Our data-binding base classes, HomeFragmentBinding4 among them, extend a project-local BindingUtils class and do not use the library's ViewDataBinding. They should be ordinary ViewDataBinding subclasses, so generated bindings and framework code treat them consistently and the extra indirection goes away.

HomeFragmentBinding4 is an abstract base that holds the view references, actionText and imageView, plus the home view model variable. Today it extends binding.BindingUtils, a project class that stands between these bindings and the data-binding library. Many sibling bases, including InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3, SpinnerItemBinding and LinearFrameBinding, do the same. I want all of them to extend androidx.databinding.ViewDataBinding directly. For this file that means replacing the import and the superclass and leaving the fields and the constructor shape alone.

The Java bases take the plain ViewDataBinding name. Many Kotlin call sites refer to the type as BindingUtils, and there I import ViewDataBinding under the alias BindingUtils, so their bodies keep compiling without edits. IncludedLayouts should now come from ViewDataBinding as well. I still need to check that the super constructor call in this class fits a ViewDataBinding constructor, and that nothing depends on members that only BindingUtils provides. A build of the concrete bindings is the real test, along with one check that a home item still binds its view model and views.